The categories screen and its dialogs are not wired into the fragment component. The categories fragment, the create-category dialog, the "category is empty" dialog, the "select categories" hint dialog and the shared confirmation dialog therefore get no injection. Their lateinit fields, such as the current-screen analytics use case and the hint-dismissal use case, are never set, and opening these screens fails. Wire them in so that each one gets what it needs and the categories flow works from start to finish.

In the fragment component, the categories section is empty. The injector list has only the header comment, and so does the block of inject methods. The backgrounds and dialogs sections are already filled in, so I follow their pattern. I add the categories injector interfaces to the component's implemented list and give each one its inject override.

CategoryEmptyDialogFragment and SelectCategoriesDialogFragment both hold a lateinit setCurrentScreenUseCase, which they call in onResume. The select dialog also holds dontShowHintUseCase, which "got it" calls. Without injection, both would throw as soon as they resume or the button is tapped. I pass singletonC.setCurrentScreenUseCase() through the bb injector helpers. For the hint use case I build a new SetDontShowSelectCategoryHintDialogUseCase on appStateRepository(). It is cheap and has no state, so a per-injection instance is fine. That matches how AppComponent builds the other category use cases. ConfirmationDialogFragment goes through injectFragment with the current-screen use case.

CategoriesFragment and CreateCategoryDialogFragment have nothing to inject. Their view models come from the Hilt factory via the keys registered in ViewModelComponentImpl: 300 maps to categoriesViewModel() and 301 to CreateCategoryViewModel. So their inject methods stay empty, with a comment saying why. The AppComponent accessors for the category use cases have to exist for those providers.

A test should open each dialog and check that onResume reports the right screen name. It should also check that "got it" persists the hint flag before popping the back stack, and that "close" only pops.